In FileUtil, the two spots that substitute "%s" in a path with BaseFileUtil.pathArgument store the result in a throwaway temporary before assigning it to da. Simplify both so the code reads cleanly, with no change in behaviour.

In both places, first on dir.toString() and later on path, the code checks whether the string contains "%s". If it does, it calls replaceAll with BaseFileUtil.pathArgument, puts the result in a local named replace2, and on the next line copies that into da. The temporary is never read again, so it only adds noise. The same pattern appears twice, so I want to fix both together rather than leave them inconsistent.

The fix is to assign the replaceAll result straight to da. I'm keeping the contains check and the TextUtils.isEmpty(da) check that follows, and I'm not folding the replacement into the initial assignment, because either would touch more than I need to. Behaviour stays identical, including when pathArgument leaves da empty and the method returns null. Existing tests that cover path substitution should pass unchanged. A test worth having would pin the substituted path for a "%s" input and the null return for an empty result.